Many test classes carry their own private copy of the same small helper that reads the text of a TextView by id, under a view or an activity. The duplication should go: the tests should share one helper, so changes happen in one place.

Today MainActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. AlarmsTest, HisActivityTest, DayDataActivityTest, PKfriendsActivityTest, FriendsRankActivityTest and FriendDataTest each hold the same body, and SetDayGoalActivityTest and EntryCameraActivityTest hold a variant taking an activity. The classes already pull shared helpers such as waitUntil, startMain and other from AppTestSupport by static import, so that class is the natural home. A base test class is the other option, but these tests use static imports and not inheritance.

AppTestSupport needs two overloads, one for View and one for Activity, because Activity's findViewById is not inherited from View. In MainActivityTest I delete the private copy and add the static import. Files whose only TextView use was the helper drop that import. One thing to check: an unused View import stays in a file only if the file still uses View. No new test is needed; the existing assertions that use text should pass unchanged.